Several Robolectric test classes each keep their own private copy of the same small helper for reading a TextView's text by id. The same goes for the helper that reports which screen an activity opened next. Each should live once in the shared test support class, so the test classes stop drifting apart.

FirstScreensTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. SearchScanMapTest and AfterOrderTest carry the same body word for word. MainScreenTest likewise has a private opened(Activity), and OrderingTest has the same thing under the name next. I'm moving text and opened into TestSupport as public statics, because that class already holds the shared helpers the tests statically import, such as toast and waitFor.

In FirstScreensTest this means I drop the local method and its now-unused TextView import and add a static import of TestSupport.text. I'll put that import first among the TestSupport imports, next to toast and waitFor. TestSupport then needs imports for Activity and TextView. Behaviour has to stay identical, so I'm copying the body as it is, cast included. No new test is needed: the existing assertions that call text() already pin this down, and they must still compile and pass.